The assessment record helper still calls `PrefsStore.buildKey` to build its preferences key. The shared preferences and common-library APIs have been renamed in related code, so this call needs to move to the new key helper. Then saving and reading assessment records keeps compiling and resolves to the intended stored entry.

Right now `saveRecords` and `getItemsBySubject` both build their preference key by passing "AssessmentHelper.assessment_records" through `PrefsStore.buildKey`. The save overwrites the whole JSON list, and the read parses it back through `GsonHelper.fromJsonList`. The surrounding library is being brought up to date. Elsewhere `ConfirmDialog` now uses `setDescription` and the event reporting takes `props`/`actionProps`, and here the key helper is `PrefsStore.suffixedKey`. So I switch both call sites to that method with the same raw name. I am not introducing a local wrapper that keeps the old name.

The important thing is that writer and reader still derive the identical key. If only one of them changed, reads would miss the stored records and quietly return empty. I still need to check whether `suffixedKey` builds the same string `buildKey` used to. If it does not, records that are already stored would no longer be found. A test should save records and then fetch them by subject id through the new key.